While a video plays, the progress bar and time labels are refreshed by a loop that re-posts itself with no pause, flooding the main thread's message queue. The refresh should run at a modest, steady interval so playback stays smooth and the UI keeps responding.

In the handler, message 1 reads the current position while the video is playing and not complete. It updates the current-time label and the seek bar, then calls sendEmptyMessage(1) again. Because it re-posts straight away, the loop spins as fast as the main looper can drain it. That is a busy loop on the UI thread, doing far more work than a human-visible progress display needs. The loop already stops by itself on pause or completion, and play() or continuePlay() restart it, so only the pacing is wrong.

I'll switch the re-send to sendEmptyMessageDelayed(1, 200). That keeps the self-terminating structure and the restart points untouched. A separate timer or thread would need its own cancellation on pause and completion, which is more than this needs. The comment should say every 200 ms. One thing to check is whether play() and continuePlay() can queue a second message-1 chain while one is still pending, which would probably double the rate; removing pending messages before sending would guard against that. A test should confirm that updates stay paced while playing and stop after pause or completion.